Each feature talks to its job and loading state holders through its own method names: emit, transition, changeState, update, report, setStatus, setCallback and a settable callback. The job result types also go by different names in different places (Completed/Failed here, Success/Failure elsewhere). That makes the polling and download code hard to follow. I want one consistent value-and-observe style and one set of result names across the poll loop, download callbacks and view models, with the same behaviour as today.

Today the poll loop writes to a JobHandle<String> with emit("onStartHandler") and emit("onPreError"). removeFailedTask reads handle.event and detaches the listener by setting handle.callback to null. The download step builds a JobHandle<JobState> seeded with JobState.Completed() and assigns DownloadCallback to its callback property. DownloadCallback then matches on Completed and Failed. Meanwhile UploadChain and DownloadTarget already build JobState.Success and JobState.Failure. So the state names and the ways of talking to a handle have drifted apart. I will move to a single shape: a readable and writable value, plus observe(listener), and observe(null) to detach. JobState will use only Success and Failure. I prefer this to wrapping each old method, because wrappers would leave the split naming in place.

Semantics have to stay the same. Assigning value must notify the observer exactly as emit did. removeFailedTask must still compare the current value with "onPreError" before it removes index 0 and decrements pendingCount. The state-1 and state-3 guards keep onStartHandler and onPreError to one notification per transition. DownloadCallback, the view models and UploadChain/DownloadTarget have to switch to the new names together. The import aliases in those view models probably need a look. A test should check three things: that setting value reaches the observer, that observe(null) stops any further delivery, and that a failed head job is removed only once.